The product list panel in the live broadcast screen has three display problems. Once the "next explanation" countdown finishes and hides itself, it never shows again, even when a new countdown starts, and the ticking keeps going after the view leaves the window. Products with status 10 or 9999 show up on one of the list-loading paths, although they should be hidden there as they are elsewhere. When a product has no goods price and no mobile price, a recycled row keeps showing the previous product's price. All three should behave correctly.

Today updateExplainCountdown sets the text while explainCountdown is positive. Each tick schedules the next through uiHandler message 1. At zero it sets explainTimeView to GONE and removes the message. Nothing in the positive branch ever sets the view back to VISIBLE, so a countdown started later runs on a hidden view. The simplest fix is to set VISIBLE in the positive branch on every tick. A flag or a separate "start" method is not needed, because the tick is the only place the text gets updated anyway.

The handler chain is also not tied to the view lifecycle. The message keeps firing after the view is detached, which is wasteful and keeps the view referenced. I want onDetachedFromWindow to remove message 1. onAttachedToWindow should restart it by calling updateExplainCountdown, but only if no message 1 is already pending, so I don't start a second parallel chain that ticks twice per second. On re-attach with a count of 0 that call simply hides the view again, which is fine.

On the loading path that appends tempList to skus, the adapter currently receives skus itself, unfiltered. I'll build a separate filtered list that excludes status 10 and 9999 and hand that to updateSkus. I keep skus unfiltered because later appends build on it, and I don't want to drop entries from the master list. Other paths probably filter the same way already, but that still needs a look so the behaviour stays consistent.

In the adapter's bind, the price falls back from getGoodsPrice to getProduct_mobile_price. When both are null nothing is written, so a recycled holder keeps its stale text. Clearing priceView to an empty string in that branch fixes it.

Tests should cover these cases. A countdown restarted after reaching zero shows the view again. A detach/attach cycle leaves exactly one pending message. Items with status 10 or 9999 are absent from the adapter on this path. A row bound with both prices null shows empty text after previously showing a price.